The fragments that use UniqueCodeScanHelper to add materials by scanning unique codes each give the helper a different, misleading field name: commonState in picking and delivery creation, dataManager in GRN, commonHelper in transport clock-in. The injector setters follow the same names. Readers cannot tell what the field does. The field should have one descriptive name everywhere, and the scan behaviour must not change.

PickingCreateFragment stores its UniqueCodeScanHelper in a field called commonState. That name says nothing about scanning. DaggerPickingCreateComponent fills the field in initData through TagProvider.provideScanHelper. The btnScanAdd click calls commonState.startScan(), and onActivityResult passes every result to it first, before the 4097 warehouse check. The sibling fragments use dataManager and commonHelper for the same type. WarehouseWarrantPutInFragment already uses scanHelper, but its binder setter is still called setCommonData and needs a comment to explain the mismatch. The mess is only in naming. I'll settle on scanHelper, since one fragment already uses it and it matches provideScanHelper.

This is a pure rename. No call order or condition changes. In this file I rename the field, update the initData comment that lists the null-until-injected fields, and update the two call sites. Because the field is package-visible and assigned directly, the generated component's assignment has to change too. The injector setters, setCommonState, setDataManager, setCommonHelper and setCommonData, become setScanHelper, and each of their callers needs updating. I still need to look for any other references to the old names, reflective ones included. There is no behaviour to test beyond a successful compile and the scan flow still working.